The deal-price dialogs on the home, cart, product-list and add-to-cart screens each handle unparseable price text with their own copy of the same error-handling block. I want one consistent way to read the entered price, so that bad input still just shows the "please enter price" message without crashing.

Today each dialog calls Float.parseFloat on the etPrice text inside a try/catch. On NumberFormatException it shows the please_enter_price toast and returns. In HomeFragment, AddToCartHelper and CartFragment, the next step checks the value against zero and shows that same toast. So a bad entry and a zero entry already end up in the same place. Removing the four try/catch blocks and calling AppUtils.parseFloat lets the existing zero check handle both cases, which removes the duplication. I still need to confirm that AppUtils.parseFloat returns 0 for text it cannot parse instead of throwing.

ProductListFragment is different. It only acts when enteredPrice != 0.0f, so I need to check what its zero path does. Before, bad input there returned early with a toast. Now it falls into whatever that branch does. A test should check that the helper returns 0 for input like "." or "abc" and returns the real value for "12.5". In each dialog, bad input should still show the toast and leave the cart unchanged.